The secure-sign approval screen has no way to show a message when there is nothing to list. If the list of items to approve comes back empty, the user sees a blank area under the toolbar and cannot tell whether data is still loading, failed, or simply does not exist. The screen should show a short empty-state text in that case. It has to be reachable from the activity's view binding like the other views on the screen, and opening the screen must not break.

The binding class for the secure-sign activity holds typed references to every view the activity uses: the approve and reject buttons, the back and close images, the warning image, the final-step label, the listview, several LinearLayouts, the loading overlay, the logo and the titles. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label, which reports the missing view by resource name. The layout is getting a new TextView with id emptydata for the empty state, so the binding needs a matching field, a constructor parameter, a lookup, and a spot in the constructor call.

I'm putting emptydata right after btnReject everywhere, in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. That keeps the order alphabetical by id, which is how the rest of the class is ordered. The existing comment warns that the argument order must match the constructor exactly, because several neighbours share a type and a swap would still compile. emptydata is a TextView sitting next to btnApprove and btnReject, which are also TextViews. So I have to check that the call site passes emptydata in the fourth slot and imgBackBtn in the fifth. If it were off by one, it would probably still compile and silently wire the wrong view. Like the other views, emptydata is required: a layout without that id fails bind through the missingId path.

The layout XML and the activity code that toggles emptydata's visibility against the listview still need a look. A test should inflate the screen and assert that binding.emptydata is the view with R.id.emptydata, that btnReject and imgBackBtn still point at their own views, and that the empty text shows only when the list is empty.